The shotgun reload code that takes ammo from the player is cluttered. It casts the ammo capability it already has and copies a value into a second local just to use it in a lambda. I want it tidied, with reloading behaving exactly as it does now.

Today each reload step computes taken as the smaller of the player's ammo count and 1, adds it to have, then copies it into finalHave. It then casts the capability from ModCapabilities.AMMO to AmmoCapability before calling removeAmmo with this.ammoType. The copy is pointless because taken is already final. The cast only makes sense if the capability's declared type lacks removeAmmo. I expect it already exposes it, so I'll confirm how AMMO is declared. Then I can use the lambda parameter directly, pass taken, and drop the AmmoCapability import.

Behaviour stays the same. removeAmmo still gets 0 when the player has no ammo and 1 otherwise, and the ammo and reload tags are written as before. The same cleanup pattern, redundant casts and misspelled names, applies elsewhere in FirearmItem, so callers of renamed members need updating. A test should check that one reload step moves exactly one round from the player into the gun, and that with no ammo nothing moves.